The cart total display code in the cart fragment, and the same logic in the cart activity, is hard to read. The string array that holds the integer and fractional parts of the formatted total is called `ss`, so a reader has to trace the split call to learn what `ss[0]` and `ss[1]` mean. Both the free-freight branch and the freight-added branch use this name. I want the variable to say what it holds, so the formatting logic can be read and reviewed at a glance. What the customer sees must not change.

Right now the fragment computes `hejiPrice` and compares it with `getFullFreeFreight()` from the first entry in `goodsRealms`. If the total reaches the threshold, it formats the sum alone. Otherwise it first adds `getFreight()`. In both branches it scales a `BigDecimal` to two places with `HALF_UP`, takes the plain string, and splits it on the dot into `ss`. It then shows the whole part, plus the first fractional digit when that part is non-zero. The freight label reads "运费已免" or "运费…元". The existing comments explain the one-decimal truncation with the 12.75 → ¥12.7 example and the added freight with the 40.5 + 5 → ¥45.5 example. The logic is fine as it stands. The problem is only that `ss` tells a reader nothing.

I am making this a rename to `priceParts` and nothing more. I could also fold the duplicated if/else into a helper, since the nested branches differ only in the freight label. But that changes the structure, and I want this step reviewable with no risk of behaviour drift. The conditions, the `substring(0, 1)`, the `Long.valueOf(...) > 0` check and the label strings all stay exactly as they are. `priceParts` is declared separately in each branch, so the two declarations don't collide in scope. I also need to catch every use, including the ones inside the string concatenation.

The cart activity has the same block, also using `ss`, so I will rename it there to keep the two readable in the same way. Its formatting is different: it rounds with `Math.round(... * 100) / 100.0`, converts with `String.valueOf`, and keeps up to two fractional digits. I will leave that difference alone here. Whether the two screens should agree is a separate question and probably deserves its own look. The rename itself must not touch either screen's output.

Since behaviour is meant to be identical, a test should pin down the formatted strings for both screens, before and after. For the fragment, the cases are a total at or above the threshold with a non-zero fraction (12.75 → ¥12.7), a whole total (¥12), and a below-threshold total where freight is added (¥45.5 with the "运费5元"-style label). Matching cases for the activity's two-digit output would confirm the rename changed nothing there either.